Every element getter in the Policy_ContactsScreen page wrapper, and in the similar wrappers around it, casts the result of getOrCreateProperty to the same type it already names in the class argument. That cast is noise in hundreds of getters, hides the real arguments that matter (id, scope, class), and invites copy-paste mistakes where the cast and the class literal drift apart. The getters should read as a plain call whose result type follows from the class passed in. What each getter looks up, and with which scope, must not change.

Today each accessor on the screen, on the list view, on the roles card tab and on the list row has the same form: it calls getOrCreateProperty with a key, an element id, a scope and a class literal, then casts the result to the declared return type. The cast always names the class already passed as the last argument. It carries no information and exists only because the lookup has, at least historically, been treated as returning a general element type. The same pattern appears in the contact detail card view, the contact file accounts page and the linked address contacts list. The contact detail card view also uses it for getOrCreateEntries and clickThis.

Dropping the cast only works if getOrCreateProperty returns the type of its class argument, in effect a T given a Class<T>. I need to confirm that signature on the base element class before touching the callers. If it is not yet generic, that is the one real change, and all the callers follow from it. I prefer this to a typed helper per wrapper or a blanket suppression, because the class literal is already at every call site and letting the compiler infer from it removes the duplication at its source.

The other arguments stay exactly as they are. The scope controls how the id is resolved: ListView for Policy_ContactsLV, ListViewHeader for the header cells, PanelSet for AddressesPanelSet and the role panel sets, and null for the card tabs, the details DV and the row cells. Changing any of these would change which element a test reaches. The explicit (PCFElementId.PCFElementScope) null casts on _Checkbox, GoToContactButton, Phone, Email, Name and Roles also stay. They probably pick the right overload when the scope is null, which is a different kind of cast from the one being dropped. The calls that pass a bare null today keep doing so.

A few getters need a closer look. getPolicyContactRolePanelSet_PolicySecNamedInsured uses a key for the secondary insured but passes the additional named insured class. With inference, its return type has to match that class, and it does, so both getters still return wrappers of the same type. The overridden get_Select and get_ViewDetail narrow the base row's return type to this screen's nested classes. Their class literals name exactly those nested classes, so the inferred type satisfies the override. If any getter's class literal differed from its declared return type in an incompatible way, removing the cast would turn a runtime failure into a compile error, which is a welcome side effect.

The same edit should go through the other wrappers that follow this pattern, including the ones touched alongside this screen. In the detail card view, get_Entries returns IteratorEntries<entry> from a raw IteratorEntries.class. That one will likely still rely on an unchecked conversion, so I should make sure it gets a suppression where the compiler needs it. The click() overrides that return clickThis(PCFLocation.class) already carry @SuppressWarnings("unchecked"), and those annotations can stay.

For tests, compilation of every wrapper is the main check. Beyond that, I want a test that calls each getter on the screen, the list view, a row and the roles tab, and asserts that the returned object is an instance of the declared class, with no ClassCastException. It should also assert that the element id and scope used for the lookup are unchanged, especially for the several role panel sets that share the PolicyContactRolePanelSet id under PanelSet scope.